With interact mode on and the model stopped, moving a slider or other value control changes the control's number, but the model's components keep showing the old values. Users expect the stopped model to recompute and show the effect of each change immediately.

Right now ValueControl's setter rounds the value to the control's decimals and calls refresh(), and stops there. Nothing tells the console that a control changed. So interact mode only recomputes when it is switched on, not when the user moves a control afterwards. The console already fires an "interactMode" property change when interact mode goes on. The project controller is being taught to answer that by having the top clock bump its cache marker and run doAllInteractive. So the simplest hook is for the control to ask the console to resetInteractive, which probably fires that event again. That is better than reaching for the clock from the control. I'll put this in a protected interact() method so DocFlowItem's own stepping can call it too.

Edge cases: the console may be null, and calls made off the event thread, such as a model run setting values, must not trigger it. So I guard on both. The clock side should skip the recompute while running. A test should open a small project: a slider k feeding t = k * 2 feeding a flow. It should step once, switch interact mode on, set k to 5 and see t and the flow at 10. It should then switch interact mode off, set k to 7, and check the displayed values stay at 10.